A Juhuasuan campaign row with no discount price breaks the item lookups. They fail instead of reporting that the item has no Juhuasuan price. A missing price should simply stay absent, so the price lookup and the item's real price come back empty. The item's regular price should still be returned as before.

Right now handlePrice takes a primitive int and returns a float. It scales hundredths to units through BigDecimal, dividing by 100, so 2599 becomes 25.99. When the juhuasuan_product row has a NULL discount_price, the boxed value probably gets unboxed on the way into that int parameter, and the lookup throws a NullPointerException. I could check for null at each call site, but the conversion is the one place every price goes through. So I'll have it take an Integer and return a Float, passing null straight through. Non-null values convert exactly as they do now.

Callers now get a nullable Float. Anything that turns the real price into a string, such as the promo price in the item manager, has to check for null too. Otherwise it produces the text "null". The test should cover a campaign whose discount_price is NULL: getJuhuasuanPrice and the item's real price come back null, while the ignore-time lookup still reports 25.99 as the price.